The cutout handling in InviteCallListDialog is gated on a bare SDK number, 28, in two places. So are other checks across the app: raw API levels, a raw 128 flag, permission strings typed by hand. Readers have to know what each number means. These should be expressed with Android's named constants so the intent is obvious. Behaviour should not change.

In InviteCallListDialog there are two checks of the form `Build.VERSION.SDK_INT >= 28`. One is in the window setup, where it sets `layoutInDisplayCutoutMode` to short-edges and sets the fullscreen/stable system UI flags. The other runs after `requestFeature(Window.FEATURE_NO_TITLE)`, where it copies the window attributes, sets the cutout mode and writes them back. The literal 28 is correct, since display cutout support arrived in API 28 (Android P). Still, nothing beside it says so except the nearby comment. I'll switch both to `Build.VERSION_CODES.P`, which is the same integer. The comparison stays `>=`, so devices on 28 and above take the branch exactly as before, and older ones skip it.

This is part of a wider cleanup of raw numbers. Other places get the same treatment: the API 24 checks become `VERSION_CODES.N`, 128 becomes `PackageManager.GET_META_DATA`, and the permission strings become `Manifest.permission` constants. Those are compile-time constants with identical values, so I don't expect any runtime difference. A test isn't really meaningful here. A build, plus a quick check that the dialog still lays out under the notch on a P+ device, is enough.